The users screen's local variable names make the code harder to read than it should be. The inflated root view is called RootView, written like a class name. A SharedPreferences editor is called sp, which is also the name used for the preferences object in the same class. A freshly built user is called ob. Similar loose names turn up in the other fragments. The wanted outcome is that these locals get clear, conventional names that say what they hold, with the behaviour of every screen left exactly as it is, so that later maintenance is less error-prone.

In onCreateView of DisplayUsersActivity, the view from inflating activity_users_display is held in RootView. It is then passed to setButtonListeners and to getUsers, and returned. The capital letter makes it read like a type. In the response listener that caches the reply, and again at the end of the method that builds the list, a SharedPreferences.Editor is named sp. That is the same short name onCreateView uses for the default SharedPreferences object. So a reader has to check each time whether sp means the preferences or the editor. Inside the loop over the users array, each User is held in ob before it goes into users_list. None of these names is wrong, but each one hides what the variable is.

I plan to rename them in place: RootView becomes rootView, each editor becomes editor, and ob becomes user. The other fragments need the same kind of renames, such as arrayName to mobileCodes, button to deleteButton, s to jsonObjectRequest, tr_fa to found, and the underscore-prefixed locals in HomeActivityDriver. I am deliberately not touching anything wider than local names. The fields, the method names, the snake_case parameters like root_view and users_list, and the preference keys such as "UsersTable" all stay as they are. Changing those would reach past single methods and risk behaviour. Each new name must not shadow another variable in its scope. I need to check that editor and user do not collide with anything already in scope there, including inside the anonymous listener.

Nothing should change at runtime. The editor in the listener still calls apply, and the one at the end still removes "UsersTable" and calls commit. There is no new logic to test. The check is that the project compiles and that the users list still loads and shows after this.